The item holders and fragments in the downloads screen call setVisibility with bare integers (0, 4, 8), so a reader has to recall that 0 means visible, 4 invisible and 8 gone. Comments have even been added just to decode them. Replace these magic numbers with the named Android visibility constants, and Toast durations with their named constants, so the code reads clearly. On-screen behaviour must stay exactly the same.

In ProgressItemHolder the bind path hides progressBar with setVisibility(8). The reset branch shows moreButton and optionsIcon with 0. The state handler uses 0 for states 1001 and 1002 and, for 1003, shows progressBar with 0 while hiding the button and icon with 4. Those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each one for its constant. The compiled values stay identical, and the 4-versus-8 distinction in state 1003 is kept: the button and icon stay INVISIBLE and keep their layout space, they don't collapse to GONE. I'm deliberately not touching the resource ids like 2131558430. Naming those would need a generated R class mapping that I'd have to check, which is a separate job.

The same substitution goes into ImageItemHolder, TaskItemHolder, DownloadItemHolder, DownloadFragment and ClickHandler. Toast.makeText's duration argument of 1 in ActionHandler becomes Toast.LENGTH_LONG. Comments that only translate numbers become redundant, and I should probably trim them later. View is presumably already imported where these holders use View-typed fields, but I'll confirm each file compiles. Since nothing changes at runtime, no new behavioural test is needed. An existing or simple UI test should still pin down that state 1003 leaves moreButton INVISIBLE rather than GONE, and that bind hides the progress bar.